Calling AppCore.init with the host's parameters only stores the application and the config, so the ad networks those parameters name never get started. Hosts then have no usable ad loaders. Initialising the SDK should also bring up the ad networks the parameters configure.

Right now AppCore.init only assigns application and config, and nothing hands the parameters to AdSdkManager. Unless some other code path builds the manager, no network is ever started from the host's config. The least invasive fix is for init to call AdSdkManager.getInstance(params) once the fields are set. That lets the manager's own logic decide what to start, including whether SdkSettings.isManualInit() calls for a manual start, and init does not duplicate that logic. I guard against null params so that init(app, null) still only stores the values, as it does today. How getInstance behaves on a second init with different params still needs a look.

The test in AppCoreTest should check what the manager holds after init under Robolectric. No adapter class is registered for the network whose name is the empty string, so findAdapter("") should return an EmptyAdLoader, and getLoadedPlatforms() should be empty. That shows init reached the manager without it crashing.